The view binding classes, such as DthfetchplanBinding, look up child views through a helper imported as androidx.viewbinding.a_2 with a method a. That name is unclear, and it does not match the public view binding library API. The bindings should use the library's documented child-view lookup so the code reads clearly and builds against the normal dependency. Behaviour must not change, including the missing-view error reporting.

Right now each bind method walks the layout's ids in field order. For each one it calls a_2.a(rootView, id), assigns the result to the expected widget type (ImageView, RecyclerView, LinearLayout, GifImageView, Toolbar and so on) and breaks out of the missingId block on null. The id is stored before each lookup, so after a break it names the first missing view. The helper's name says nothing about what it does. The view binding library already offers ViewBindings.findChildViewById(View, int), which does this same lookup. So I'm switching the import and every call site to it instead of wrapping or renaming a_2. Keeping a private shim would only keep the unclear name alive.

The swap is mechanical. The explicit casts stay, and the null checks and id bookkeeping keep their current order, so both the error id and the ClassCastException cases the comments describe behave as before. One subtlety is FragmentInsuranceHomeBinding, which assigns without casts. That only compiles if the lookup is generic in its return type, and findChildViewById is declared that way. That file and every other binding that imports a_2 need the same edit, and I should search the project for remaining references. A sensible check is that each binding still inflates its layout correctly and still names the right id when a required view is absent.